The generated view accessors for the like widget (flLike, ivLike, tvLikeCount) call a lookup helper named e_2.a. That name says nothing about what it does. Readers should see plainly that each getter looks up a view by id and expected class.

Each of the three inline extension getters on View passes the receiver, an R.id value and the expected class to e_2.a. It returns a FilletLinearLayout, ImageView or TextView. The getters are inline and have no backing field, so the lookup runs on every read. The cryptic helper name is the only problem. Behaviour is fine. The other accessor files in the project use the same helper, and they are being moved to ViewFinder.findViewById at the same time. That keeps the call form the same across all generated files.

I swap the import and the call target and leave the arguments, receiver, ids, class literals and inline modifiers untouched. I do not add a wrapper or keep an alias for e_2. That would leave two names for one lookup. Every remaining caller of e_2 across the project still needs a look, so none breaks. A compile of this module is the main check. A simple test could confirm that flLike still resolves the same typed view on an inflated layout.